In the BeaconController routine that writes the second major/minor pair to the beacon, the four-byte buffer has the opaque name `mm`. Renaming it to say what it holds makes the write sequence easier to follow and harder to confuse with neighbouring writes. Behaviour must stay exactly the same.

The code gets the characteristic for `BLE_CHARACTERISTIC_UUID2_MAJOR_MINOR` from the service. It fills a four-byte array with `getmMajor2()` at offset 0 and `getmMinor2()` at offset 2, each through `FormatUtils.short2Byte`. It then passes the array to `WriteValue` and writes the characteristic. All of this sits among other writes separated by `Thread.sleep(120)`. The name `mm` says nothing about the contents. Since this is the second major/minor set, I'll call it `majorMinor2` to match the getters and the UUID constant.

This is a local rename only. Offsets, casts, call order and the sleeps stay as they are. The variable is declared and used inside this block, so nothing else needs editing. I'll check that `majorMinor2` isn't already declared in the enclosing method, or the compiler will reject the duplicate. No test should change. Any check of the bytes written, major2 then minor2, should still pass.